Rapid double taps on the improve-level dialog's buttons can run the action twice, for example starting the video reward flow twice. Dialogs also use a mix of click helpers with differing behaviour. Every dialog button should ignore repeated taps in the same, consistent way.

Right now ImproveLevelDialog wires ivClose and tvOperation through the plain onClick extension. This is probably an unguarded listener. Tapping tvOperation twice before the dialog finishes dismissing could call videoAction() a second time, and ivClose could call dismiss() again. Other dialogs each use their own variant: onClick, onDebouncedClick, clickDebounced or clickWithTrigger. Their repeat-tap behaviour therefore differs from screen to screen. I won't add a local flag or a timestamp check in this one dialog. Instead I'll switch both listeners to onSingleClick and do the same across the other dialogs, so there is one shared rule to reason about.

The handler bodies stay as they are. videoAction still runs before dismiss, and the close icon still skips it. The import changes from onClick to onSingleClick. A test should tap tvOperation twice in quick succession and check that videoAction fires once. It should also check that a single tap on ivClose still dismisses the dialog.